The file-backed clipboard leaves the clipboard file open whenever saving or loading fails. This happens when the Transferable is not Serializable or the stored data is rejected. The handle then stays open until garbage collection. On some systems that blocks later writes to the file or deleting it. The file should always be closed, whether the operation succeeds or fails.

In setContents I open a FileOutputStream on mClipboardFile and wrap it in an ObjectOutputStream. The stream is closed only by out.close() after writeObject returns. If writeObject throws, the catch just prints the IOException, for example when the contents are not Serializable. If the ObjectOutputStream constructor throws, the same happens. In both cases nothing closes fileOut. The read side has the same shape: fileIn is created inside a plain try. If the header is bad, or resolveClass refuses a class or resolveProxyClass refuses a proxy, the method returns null and fileIn is probably never closed.

I'll declare the file streams themselves as try-with-resources resources, so the JDK closes them on every path. I considered making the object streams the resources instead. But if an object stream's constructor throws, the file stream under it would still leak. Declaring the file stream as the resource covers that case. The existing out.close() can stay, because closing an already-closed FileOutputStream is harmless. I'll update the comments to say the file is closed either way.

A test should store a non-Serializable Transferable, then check that the file can be reopened for writing or deleted. A second test should load a file holding a disallowed class, expect null, and check the same thing.